The paged-list screens, including the commission detail fragment, read the shared ListDataUiState inconsistently. Some flags are called like methods and others are read as properties. The list state should become a plain Kotlin value with property access, and every screen should read it the same way. Behaviour must not change: refresh, load-more, empty and error handling all stay as they are.

Right now this fragment reads `hasMore`, `listData` and `errMessage` as properties but calls `isEmpty()`, `isSuccess()`, `isFirstEmpty()` and `isRefresh()` as methods. That only works while ListDataUiState exposes Java-style getters. I am turning it into a Kotlin type whose flags are constructor properties, so Kotlin callers have to read them as `isEmpty`, `isSuccess`, `isFirstEmpty` and `isRefresh`. I could keep function-style accessors beside the properties, but that would leave two ways to read every flag. The goods-list activity, which also used `getListData()` and `getErrMessage()`, gets the same treatment, so all callers use one style.

The state is probably stricter now. The view models pass `errMessage = ""` rather than null on success, build `ArrayList` with an explicit element type, and take a mutable list of rows, so `listData` is probably a non-null mutable list. `errMessage` is only shown on failure, so the empty string on success never reaches `setErrorText`. Other fragments that read the state need the same treatment. A test should check each branch:
- an empty first page shows the empty callback
- a refresh replaces the adapter contents
- a load-more appends a page
- a failed refresh shows the error page with the message
- a failed load-more only marks the footer.